The set of buttons a user can enable per dialogs sorting tab is typed as a sorting-specific button enum. These buttons are really floating action buttons that belong to the tab, not sorting controls. The settings model should use a general floating-action-button type so other screens and code can share it.

Today DialogsSortingSettings stores, per DialogsSortingTabType, a set of DialogsSortingButtonType values. setEnabledButtons resolves the tab through tabType.isArchive and getTabs(archive), then writes the set into a mutable copy of that map. getEnabledButtons reads the tab's enabledButtons and falls back to emptySet(). The enum's name ties these buttons to sorting, even though they are floating action buttons, so reusing them elsewhere would mean importing a sorting type. I am retyping both signatures and the import to FloatingActionButtonType and leaving the lookup and fallback logic alone.

I prefer a real rename over a typealias, because an alias would keep the misleading name alive. Other code probably still needs updating: the enum itself, the tab model's enabledButtons field, the UI that toggles buttons, and any persistence code. If stored settings hold enum names, the constant names must stay the same so saved data still loads. A test should confirm that setting and then getting enabled buttons round-trips for both archive and non-archive tabs, and that a tab with no entry returns an empty set.